The phone-number change screen's presenter won't build. Its calls on the shared event bus and on the RxJava scheduler use short, unclear method names that don't match those libraries' normal API. As a result, the change-phone action can't be broadcast, the presenter can't attach to or detach from the bus with its host's lifecycle, and the exchange, cell-lookup and SMS-code requests have no proper background thread. These calls should use the libraries' standard methods, so the module compiles and the change-phone flow works again. Requests should run off the main thread and deliver results on it.

This presenter does two jobs. First, it relays a change-phone action: postChangeAction turns a JSON string into a ChangePhoneAction and hands it to EventBus.getDefault(). An @Subscribe method with ThreadMode.MAIN receives it. Second, it makes a set of Retrofit calls through RetrofitFactory.getByIndex(1): exchangePhone, getCell, sendNewPhoneCodeRequest, sendOldPhoneCode with an empty code, and verifyOldPhoneCodeRequest. Each one calls subscribeOn on a scheduler and then observeOn(AndroidSchedulers.mainThread()). The presenter ties itself to the host lifecycle through ON_CREATE and ON_DESTROY hooks.

The problem is the method names used for these calls: o, t and y on the EventBus instance, and d on Schedulers. Their meaning can only be guessed from context. They probably don't resolve against the EventBus and RxJava versions the project builds with, so the file fails to compile. From how they are used, o is the publish call, t is register in onCreate, y is unregister in onDestroy, and d is the scheduler chosen for network work. I'll switch to post, register, unregister and Schedulers.io().

For the scheduler, io() is the right choice, not computation() or newThread(). These are blocking HTTP calls. The io pool is built for threads that mostly wait, whereas computation is sized to the CPU count and shouldn't be blocked. The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so NetObserver callbacks and view updates still run on the main thread. loadCell keeps returning the Observable without subscribing, so no request goes out until the caller subscribes.

For registration, calling register in ON_CREATE and unregister in ON_DESTROY keeps the usual pairing. EventBus rejects a register on a class with no @Subscribe methods, but the MAIN-thread subscriber here meets that rule. One edge case: if the lifecycle observer were attached more than once, or ON_CREATE fired again without a destroy in between, register would throw on a duplicate. I'm not guarding against that here because the lifecycle normally delivers each event once, but it's worth a look at how the presenter gets attached. The same odd naming shows up elsewhere, with EventBus.f() followed by o, t and y, and Schedulers.d() in other presenters, dialogs and web delegates. Those need the same treatment as part of this pass, or the module still won't build.

For tests, I'd pin down a few things. postChangeAction with valid JSON should deliver a ChangePhoneAction to the registered subscriber on the main thread. After onDestroy, posting should no longer reach the presenter. Each request method should subscribe on an IO-style scheduler and emit on the main thread, which is easiest to check by overriding the RxJava and RxAndroid scheduler hooks. And loadCell should not trigger a network call until something subscribes to it.